Alarm handling is split across several helpers. The alarm list and time-setting screens go through one, the alarm broadcast receiver goes through another, and the scheduler that actually talks to the alarm provider and the AlarmManager works on a different alarm model from the one the voice screens and the receiver use. Editing, enabling or deleting an alarm can therefore take a different path than the one that schedules and fires it. There should be a single scheduler used by every screen and by the receiver, working on the same voice alarm model, with behaviour checked by tests.

AlarmScheduler already does the real work against the provider. It queries rows, turns an alarm into ContentValues, checks for duplicate times, stores alarmtime for one-shot alarms, disables expired ones, and sets the system alarm by marshalling the alarm into a Parcel for the ALARM_ALERT intent. It does all of this with an alarm type that has `minute`, `daysOfWeek.hasDays()`, `getNextDayIndex`, and column sets named `QUERY_COLUMNS` and `EXISTENCE_COLUMNS`. The screens and the receiver use com.qihoo.weather.voice.Alarm, which has `minutes`, `isRepeating()` and its own `AlarmColumns`. They reach the scheduler only indirectly, through WeatherRefresher and Alarms.

The cost of keeping two models is most visible at the alert. The comment in setAlarmAlert says the receiver unmarshalls the raw bytes with Alarm(Parcel). If the writer and the reader are different classes, the byte layout has to match by luck. The same holds for the cursor: Alarm(Cursor) reads columns by position, for example vibrate via getInt(6) == 1. That only works if the query projection is the one that class expects. So I want the scheduler to import the voice Alarm, its AlarmColumns and its DaysOfWeek, and use ALARM_QUERY_COLUMNS for full reads and ALARM_SUMMARY_QUERY_COLUMNS for the duplicate check.

An adapter between the two models is an option, but a converter would duplicate every field mapping and keep the mismatch alive. Making the scheduler speak the voice model directly is a rename-level change. `minute` becomes `minutes`, `hasDays()` becomes `isRepeating()`, and `getNextDayIndex` becomes `getDaysUntilNextAlarm`. The semantics must line up. A repeating alarm still stores alarmtime 0 in both the insert path and setAlarmEnabled, and the day offset still pushes the calendar forward only when it is positive. I also switch LogUtils to Logger2, which the receiver already uses, so alarm logs come out through one logger.

Some edge cases need to survive unchanged. hasDuplicateAlarm filters on `_id!=?`. An unsaved alarm with id -1 is therefore compared against every row, while a saved alarm never matches itself. setAlarmEnabled writes alarmtime only when enabling, so a freshly enabled one-shot alarm is not treated as expired at once, and disabling leaves the stored time alone. The expiry sweep still skips rows whose alarmtime is 0. I still need to confirm that the voice DaysOfWeek getBits() layout matches what is already stored in the daysofweek column, otherwise existing rows would decode to other days.

The callers move over at the same time. AlarmReceiver calls updateNextAlarm for repeating alarms and enableAlarmById(…, false) for one-shots. VoiceTimeSetting uses hasDuplicateAlarm, addAlarm and updateAlarm, and switches to `set` and `getBooleanArray` on DaysOfWeek. VoiceAlarmSetting uses queryAlarms, deleteAlarm and the enable call. After that, the old Alarms and WeatherRefresher entry points and the old alarm class are probably unused, but I need to check for other references before removing anything.

A Robolectric test should exercise the scheduler through the real provider. Adding a 7:30 alarm on Monday and Friday should give a positive id, read back hour 7, minutes 30 and bits 0x11, and leave a scheduled system alarm. Editing to 21:30 and clearing Friday should read back hour 21 with bits 0x01. Deleting should make getAlarm return null and leave only the default row of a new database. A second alarm at the same time and days should count as a duplicate, while the first alarm must not conflict with itself. Enabling by id should schedule the system alarm at exactly getAlarmTime, and disabling should clear it.